The network monitor can report stale or wrong connectivity. Before any callback arrives it claims to be connected, and rapid available/lost events can land out of order. Connectivity state should start as disconnected and always reflect the most recent network callback, so callers don't act on an outdated status.

Right now `NetworkMonitor` keeps two pieces of state: `connectedState`, a `MutableStateFlow` starting at false, and a plain `connected` flag starting at true, so the two disagree until the first callback. Each `NetworkCallback` method launches a coroutine on `Dispatchers.IO` that emits to the flow and then sets the flag. Because the `coroutineContext` getter builds a fresh `SupervisorJob` on every access, each launch is independent, and nothing orders them. An `onAvailable` followed quickly by `onLost` can therefore finish in the opposite order and leave the monitor reporting connected. The flag is also written on IO threads and read elsewhere without any visibility guarantee.

I'll do the updates synchronously on the callback thread. Setting `connectedState.value` works there because a state flow update needs no suspension, and the callbacks are delivered in order, so the last event wins. I'll mark `connected` as `@Volatile` and start it at false to match the flow. A test should check that the initial state is disconnected, and that a quick available-then-lost sequence ends disconnected in both the flow and the flag.